Many BattleScene fields have names that do not match what they hold. The path buffer is called mapData, and the captured gold mine and lumber mill counts are bonusA and bonusB. Tests that read these fields are hard to follow. The fields should be renamed after their meaning, and the move test should read the new names.

BattleMoveTest reads the planned route out of b.mapData, starting at index 1. Each row holds a row, a column, and a third value that marks the end of the route when it is 0. The test also checks capture counts through b.bonusA and b.bonusB. None of these names says what the field is. The route buffer is only the move path, and the two bonuses are the counts of captured gold mines and lumber mills. BattleScene is getting a wider renaming pass: difficulty replaces defaultSpeed, bagSize replaces bagLevel, eventFlags replaces tileFlags, and so on. That breaks every test that touches the old names, so this file has to follow.

The renames here are movePath, goldMines and lumberMills. I keep the test logic exactly as it is: the same loop bounds, the same expected path "[8,5, 7,5]", and the same expected count of 1 after each capture. A pure rename must not change behaviour. SaveLoadTest also reads goldMines and lumberMills in its saved-state string, so both tests must use the same field names. I still need to search the rest of the project for any remaining uses of mapData and bonusA or bonusB.